The generated Moshi adapters, including the one for PhoneNumberExecutionResponse, are typed against the unclear aliases sdk, sdp and sdr imported from app.payment. The same files already use com.squareup.moshi.Moshi and JsonReader by their real names. The mix makes the adapters hard to read and review, and it ties them to whatever those aliases resolve to. The adapters should extend and use Moshi's public JsonAdapter, JsonReader and JsonWriter types directly, and their serialization behaviour should stay the same.

Right now PhoneNumberExecutionResponseJsonAdapter extends sdk<PhoneNumberExecutionResponse>. Its stringAdapter field is typed sdk<String>, and fromJson and toJson take sdp and sdr. Meanwhile the file already names JsonReader for its Options and Moshi for the constructor. From how they are used, sdk probably plays the role of JsonAdapter, sdp of JsonReader and sdr of JsonWriter. I'll point the imports at com.squareup.moshi.JsonAdapter and JsonWriter, reuse the JsonReader import that is already there, and drop the three app.payment aliases.

I only want to swap type references. I won't also rewrite calls like moshi.a<String>(...) or the other app.payment imports such as sdz, a and r. That would widen the change, and I can't yet be sure what those map to. So the method bodies, the options order, the missing-property bitmask and the NullPointerException on a null value_ all stay as they are. The override signatures must still match the base class once it is JsonAdapter. If sdp or sdr are not exactly JsonReader and JsonWriter, compilation will fail, which at least makes a mismatch obvious. I still need to check that moshi.a returns something assignable to JsonAdapter<String>.

The same substitution belongs in the sibling adapters, such as OtherContact, SmartTopupHistoryList, PaylaterInformation, ReceiptInfo, StatusHistory and the rest. That way no file keeps the old aliases. A test should round-trip a PhoneNumberExecutionResponse through the adapter. It should also confirm that a missing oldMobileNumber or newMobileNumber still fails, and that toJson(null) still throws.